The pointer helper `runPointerBlock` does not resolve against Compose's pointer-input API: its receiver type, the `AwaitPointerEventScope` it uses, and the `runPointerScope` call are not tied to the real Compose types and functions. It should build and run its block inside Compose's pointer event scope so gesture handling works.

Right now `runPointerBlock` is an extension on `CodecRunner` (an unclear name) and calls `runPointerScope`. Both `awaitAllPointersUp` and the block take `AwaitPointerEventScope` as receiver, but the file imports only `PointerEventPass` from Compose's pointer package. So these names probably do not resolve to Compose's `PointerInputScope` and `awaitPointerEventScope`. The loop is sound: it captures the caller's `coroutineContext` first, runs the block, waits for all pointers up, returns once the caller is no longer active, and treats a `CancellationException` differently depending on whether the caller is still active.

My plan is to import `AwaitPointerEventScope` directly and import `PointerInputScope` under the alias `CodecRunner`. That way callers of the extension keep compiling without being renamed. Then I call `awaitPointerEventScope` and change the labeled `return@` and the comment to the new lambda name, since the label has to match. The loop logic stays as it is. A test should check that the block runs again after all pointers lift, and that the loop ends when the calling coroutine is cancelled, not restarting.